The string-concatenation helper in com.applovin.impl has an unclear name, ec_2. Callers cannot tell what it does. That covers the STOMP heart-beat header in EventConsumer and the "Cause: … , Stacktrace: …" error replies in many handlers. It needs a descriptive name everywhere it is used, with behaviour unchanged.

EventConsumer builds the STOMP CONNECT frame. It adds "accept-version" as "1.1,1.2". It then builds "heart-beat" by passing heartbeatMonitor.serverHeartbeatMs, ",0" and a fresh StringBuilder to ec_2.b. Many Kotlin handlers use ec_2.c to join "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString into the third element of an error reply. Among them are WebSettingsHandler, CallbackAdapter, TextZoomHandler, MixedContentHandler and ResultForwarder. The name ec_2 says nothing about this, so each call site reads as a mystery.

I'm renaming the class itself rather than adding a wrapper. A wrapper would keep two names for one thing. The b and c method names and their argument order stay exactly as they are, so the header value and error strings don't change. Every import and fully qualified reference has to move together, including the inline com.applovin.impl.… use in WebSettingsHandler. A quick check should confirm the heart-beat header still comes out as serverHeartbeatMs followed by ",0".